Some screens still show image views with no picture in them. On the user info screen, the image beside the emergency number (its progress state) lacks its placeholder, and the current plan's image on the billing plan page lacks its art. Every visible image should show something, and the screen tests should catch any blank one.

ScreenArtTest already checks that specific buttons carry the expected drawables, such as avatar_placeholder on user_info_toolbar_button and arrow_left on nbActTopUp_addPaymentMethod. Those checks only cover views it names one by one, so an image view the test never names can stay blank unnoticed. That is the case for the emergency number's progress image on the info screen and for the current plan's image on planPage. Adding one more art() assertion per view would leave the next unnamed image unchecked. So I assert that imagelessViews over the whole decor view returns an empty string. That helper is probably shared from AppStart, since WalletJobsTest also calls it on a list row.

A sweep like this has edge cases. Views that are hidden on purpose, like a sync spinner whose image has been cleared, must not count as blank, so the helper probably skips views that are not shown. That needs a look. The layouts or presenters that set these images still need to change, so that the placeholder and the plan art are actually set and both checks come back empty.